Removing the trailing load-more spinner cell from the product grid is handled in several places by reaching into the adapter's internals. Both category screens repeat the same fragile check before appending a page or after a failed load. I want that behaviour owned by the adapter so callers can't get it wrong.

In MainCategoryFragment there are two places that drop the load-more cell. One is the error path, which runs when isLoadingMore is set and also rolls back pageNumber. The other runs just before addProducts when a page arrives. Both repeat the same two-line idiom. They check that otherProductAdapter.getItemCount() is above zero, then test getProductAt(getItemCount() - 1) for null, and if so call removeProductAt on that index. OtherCategoryFragment repeats the same thing word for word. The null-tail convention is an adapter detail leaking into every caller, and the pattern is easy to mistype.

I'll give OtherProductHomeAdapter a hideLoadMore method. It checks its own items list, non-empty with a null last element, and removes that last entry through removeProductAt. Each fragment then calls it in both spots. Because the method checks before removing, it is a no-op on an empty list or when no spinner is present, so calling it unconditionally is fine. A test should pin down three cases: an empty adapter stays empty, a list ending in a real product is untouched, and a list ending in null loses exactly that one cell.